On the assessment report screen, tapping the exam paper entry does nothing today, so users cannot open the detailed result of the test they just viewed. Tapping it should open the exam result view with that test's title and its rows. Because that view plays and records audio, the app needs phone-state permission to notice incoming calls. If the permission is missing, the user should first see a short explanation and be asked for it. Tapping before the report has loaded should do nothing.

The click handler in MyNewCePingBaoGaoActivity handles entries such as re_chengjidan, which adds a ScoresFragment, but has no case for ll_shijuan, so that tap falls through to default. I will add that case. If ceShiBean is still null, the report data has not arrived, so I break out instead of opening a screen with nothing to show. Otherwise I check the permission through PermissionManager.isGranted. When it is already granted I call the existing goJemp, which probably opens the exam result. When it is not, I anchor the existing popupWindow to re_ceshi at Gravity.TOP and set tv_tishi to explain that phone state is used to watch for system calls so they do not disturb audio and recording. Then I launch requestPermissionLauncher with Manifest.permission.READ_PHONE_STATE. The permission string passed to isGranted has a form I find unclear, so I should confirm it matches what PermissionManager expects. I reuse the popup and launcher rather than adding a new dialog, which keeps the rationale pattern consistent with the rest of the activity.

The launcher's result callback still needs a look. It should dismiss the popup and, on grant, probably proceed to goJemp, or the first tap will stall after approval. The report test should click ll_shijuan after the save step. It should then assert that an ExamResultFragment is shown with the title "音准感知（初级）" and exactly 2 rows, which pins the granted path end to end.